In the order list, tapping a row to see its tags does not work as a courier would expect. On rows that show the racks box, tapping that box does nothing, because the tags open from the bags text, which those rows do not show. On rows that show the bags text instead, tapping gives no sign that the order has no tags. Tapping whatever the row actually shows should open the order's tags sheet, or say that no tags were found. The tests should check this with real taps on visible views, so they cannot pass on a hidden one.

Today the adapter binds two kinds of row. In one branch it hides `tvRacks` and `bgRacks` and shows `tvBags`. In the other it copies the order's tags once at bind time and sets the click listener that calls `onTagsClicked(tags)` on `tvBags`, while that branch also builds a racks title from `bagsCount`. So the tags are reachable only through a view the user probably cannot see on that row. The visible racks box has no listener at all. The existing test hides this because `performClick()` on `tvBags` fires whatever its visibility is. The empty-tags test calls `OrderListActivity.showTags` directly and never goes through a row.

My fix moves the tags listener to `bgRacks` in the racks branch and keeps the bind-time snapshot of the tags. In the bags branch, `tvBags` gets a listener carrying an empty list, so a tap ends in the `no_tags_found` toast rather than nothing. Both branches use one listener type that holds the holder and the list, so the click path is the same either way. Because holders are recycled, each branch has to set its own listener on every bind. A stale listener from an earlier binding could otherwise survive. It is worth a look whether the view the other branch hides still keeps an old listener, though a hidden view should not get taps.

The tests need to act like a finger. I'm adding a `tap` helper that waits for three items and lays out the `rvOrder` list. It then takes the holder at a position, asserts the target view `isShown`, and dispatches `ACTION_DOWN` then `ACTION_UP` at the target's centre to the row's `itemView`. The centre comes from the target's own left/right/top/bottom, which are relative to its parent. That only matches `itemView` coordinates if the target sits directly in the row's root layout, so I need to check the layout.

The renamed `theRacksBoxOpensTheOrdersTags` taps `bgRacks` on row 2 and expects an `OrderTagsFragment`. `anOrderWithoutTagsSaysSo` taps `tvBags` on row 1 and waits for a toast. It then asserts the toast text is `no_tags_found` and that no sheet opened.